The firmware update tests only cover the case where the watch accepts the package and the update screen closes on success. Nothing checks what the screen does when the watch turns the file down, for example because its battery is low. In that case the user should see that the update failed and be offered a retry, the screen should stay open, and nothing should be written to the watch. The test watch can only ever accept a file today, so it also needs a way to refuse one with a given code.

Today `aFirmwareUpdateIsWrittenToTheWatch` does all of its setup inline. It starts an `AppServer`, registers `StatFs` stats for the downloads directory, starts the `FcWatch` and puts the package on the server as `fc-3.2.0.bin`. It then starts `DeviceOtaActivity` from a plain activity, builds the screen from the intent that activity started, and in a finally block tears down both screens, clears `WatchDataHelper.isWatchInDfuState` and shuts the server down. The test fake, `FcWatch`, answers the request to take a file on its OTA service with a fixed "taken" reply. So the only path the tests can reach is success, where the screen finishes and `watch.dial` holds the firmware.

The path I want to cover is the watch refusing the file. The user should see the failure state text and a retry button, and the screen should not close. To drive it, the fake needs a knob. I'm adding a `refusal` code on `FcWatch`, where 0 means the file is accepted and 2 means low battery. The reply to the request becomes a flag byte of 1 followed by the code whenever `refusal` is non-zero, and stays as before otherwise. That keeps the existing test's behaviour unchanged. I'm putting the knob on the fake rather than building a separate refusing watch because every other part of the exchange stays the same.

A second test would repeat the whole setup, so I'll pull it into a private `updateScreen(watch, firmware, check)`. It does the server, stats, start, package and launch, hands the `DeviceOtaActivity` to `check`, and keeps the same finally cleanup. The cleanup matters for both tests. If the refused update left `isWatchInDfuState` set, or left the server running, it could leak into later tests. The existing test then shrinks to building its header-bearing package and running its checks inside the lambda. Its assertions stay as they are: it waits for `isFinishing`, compares `watch.dial` with the package, and takes the `fc-ota-done` picture.

For the new test I use a distinct MAC address and a 2000-byte package. The content doesn't matter much because the refusal should come before any data is written. I wait on `R.id.device_tv_ota_state` until its text equals `device_ota_update_state_error`, rather than checking it once, since the download and request happen asynchronously. After that I assert three things. The `R.id.device_btn_ota_update` text equals `device_ota_update_retry`. `screen.isFinishing` is false. `watch.dial` is still null, which shows that no file was kept after the refusal. I also take a `fc-ota-refused` picture for the visual record.

The sandbox configuration needs some care. The success test instruments `com.caldatro.module_device.setting.viewmodel` to get a fresh sandbox, because the SDK's file push runs in one. The new test asks for `com.caldatro.module_device.setting.activity` instead, so it also runs in a sandbox of its own rather than sharing one with another list. I still need to confirm that this is enough for the error path. It also uses native graphics mode so the picture renders.

One edge to watch is whether the view model maps any non-zero code to the generic error state or only some codes. The test pins only code 2 and the generic error text, and I'd rather not assert a battery-specific message without checking how the view model handles it. The header comment on the fake should also say that its OTA service refuses a file when told to.